The "New" badge on the notice button in the management screen does not reliably belong to the button that is actually on screen. This matters when the fragment's view is built again. The badge should always be attached to the current notice button, showing "New" at its usual position.

Right now `ManagementFragment` creates `noticeBadgeView` in a later setup method, next to the SharedPreferences and certificate dialog setup. It does not create it in `onCreateView`, where `noticeButton` is looked up and given its click listener. That ties the badge's life to the wrong lifecycle step. If that method runs before the view exists, `noticeButton` is probably null. If it runs only once while `onCreateView` runs again, the badge probably wraps a stale button from an older view.

Badge construction belongs with the view it decorates. I'll build the badge in `onCreateView`, right after the click listeners are wired, with the same "New" text and position 2, and drop it from the other method. The prefs and dialog setup stay where they are.

It still needs a look whether other code shows, hides or reads `noticeBadgeView` before `onCreateView` runs. A test should check that after the view is created, and again after it is recreated, the badge is attached to the current `noticeButton` and reads "New".